When the SMS code is rejected, the red-highlight-then-clear sequence keeps running even after the user leaves the screen. If the view is gone within that second, the code view can be touched after it is destroyed and the app may crash. The reset should end with the screen's view.

Right now the invalidCodeEvent observer starts a coroutine with MainScope().launch. That colours smsCodeView red, waits one second, then clears the entered code and restores the normal colour. MainScope() creates a fresh scope that nothing cancels, so nothing ties it to the fragment. If the user navigates away or the view is destroyed during the delay, the coroutine resumes and touches binding. It probably also calls requireContext(). Either can throw once the view or fragment is gone. Each event also leaks a new scope.

I'll launch on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. It matches the viewLifecycleOwner the observer already uses. The fragment's own lifecycleScope would outlive the view and leave the same hazard. Only the kotlinx.coroutines.MainScope import gives way to the androidx lifecycleScope import. A test should destroy the view mid-delay and check that nothing runs or crashes afterward.